The pager's accessibility delegate is hard to read because it compares against bare numbers. 4096 means the view-scrolled event type in one spot and the scroll-forward action in another, and 8192 means scroll backward. Comments are the only thing that explains which is which. The action parameter of the perform-action handler is named just `i`. Readers have to look these values up before they can trust the paging logic. Please make the event type, the offered actions and the handled actions read as what they are. What the delegate reports to accessibility services and how it pages must not change.

Today the delegate does three things with magic numbers. When it fills in an event, it marks the event scrollable only if the adapter exists and has more than one page. For an event whose type equals 4096, the view-scrolled type, it also sets the item count and the index range. When it fills in node info, it adds 4096 if `canScrollHorizontally(1)` holds and 8192 if `canScrollHorizontally(-1)` holds. In `g`, after the base class gets first refusal, 4096 moves to `mCurItem + 1`. Any value other than 8192 returns false. 8192 is handled by the backward branch, which again checks `canScrollHorizontally(-1)`. The same literal 4096 carries two unrelated meanings, and only comments keep them apart.

I'll replace each literal with the framework constant it stands for. For the event check that is `AccessibilityEvent.TYPE_VIEW_SCROLLED`. For the node actions and the action dispatch it is `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. This needs a new import of `AccessibilityNodeInfo`. These constants are compile-time ints with exactly those values, so behaviour is identical. I considered local named constants in the class, but the platform ones are what readers and tools already recognise, and they make the separate meaning of each 4096 plain. Once the names say it, the comments that explain the numbers become redundant. I'll trim them and keep the parts that explain intent, such as one page rather than a range, and why the scroll check is repeated. I'll also rename `g`'s `i` parameter to `action`. The unclear names `g`, `info.a` and `info.n` stay as they are, because they come from the base class and the node info type and I can't change them here.

Edge cases to keep intact: actions the base handles still win first. Forward and backward still re-check scrollability, because node info can go stale. Any other action still returns false. Scrollable still needs a count above one, so no adapter, an empty one or a single page all report false.

Alongside this, the saved-state class's `writeToParcel` gets `flags` in place of `i`, with the same behaviour. A test should pin down that node info offers forward only when the pager can scroll right and backward only when it can scroll left. It should also check that performing each action moves the current item by one or returns false at the ends, and that a scrolled event gets the item count set.